In the "zl" order list, an order whose order_type is missing crashes the screen when the valid-time line is filled in for commercial ("com") orders. Non-commercial orders also show a typo, "有限时段：全天" instead of "有效时段：全天". These orders should show "有效时段：全天" and not crash.

getValidDate shows the valid-time line only when mTypeList is "zl", and hides it otherwise. In that case it reads type_myself and order_type from the bean. For "com" orders it calls orderType.equals("10") and orderType.equals("14"), so a null order_type throws a NullPointerException. The javadoc even requires order_type to be non-null, but real data, such as an ended community order, may lack it. The non-"com" branch has its own problem: it prints "有限时段" where every other branch says "有效时段".

I'll reverse the comparisons to "10".equals(orderType) and "14".equals(orderType). A null then simply falls through to the all-day text. This is simpler than adding a separate null guard, and the result is the same. I keep the requirement on type_myself, because myself.equals still dereferences it, and I update the javadoc so it no longer mentions order_type. I also fix the typo. The test should build an order with order_type removed, show it in the history list, and assert that tv_valid reads "有效时段：全天".